When a camera that already has a running cloud plan is sold another one, in the simulated cloud a purchase replaces the plan. Both redeeming a card and paying an order do this. The plan restarts from now at the new length, so the days left are lost. A renewal should add its days to the current plan and end that much later. A purchase with no plan running should still start a new plan now. The reported end date should match.

Today every purchase path calls Cameras.plan. That sets cloudDays to the new length, resets planStart to now and marks CURCHARGEINF and CHARGEPACKAGE changed. A renewal from the camera's settings therefore shows an expiry only 30 days from today rather than 30 days after the current end. The card-redeem answer has the same problem: it computes ets as now plus days, and that no longer matches once days are stacked. Cameras.plan is also the direct "set the plan" used elsewhere, so I leave its meaning alone. I add a synchronized purchase(deviceId, days) alongside it. It checks whether planStart plus cloudDays days is at or before now. If it is, the plan has run out and purchase falls through to plan. Otherwise it adds the days to cloudDays, keeps the same planStart, and raises the same two changes. It returns the end time in milliseconds.

The order-paid path and the card path both switch to purchase, and the card answer uses the returned end, in seconds, for ets. The planStart comment needs to say a purchase only sets it when no plan is running. A test should buy a 30-day plan, renew once from settings, and check that the shown expiry is planStart plus 60 days.